In the wish screen, names no longer match behaviour. The method that fetches the wish list is called recycleImages. The list's selection listener is called WishDataSourceListener, though it is not a data source and only ignores clicks. Rename them so readers and callers can tell what the code does.

Today WishFragment.recycleImages shows a progress dialog and starts loading the wish list. Its doc comment already says so, and LoadWishesCallback dismisses the dialog at End. Nothing in it recycles images, so a reader looking for the reload path won't find it. The same goes for WishDataSourceListener: it implements WListSelectionListener and has an empty onItemClick, so it is really a selection listener. Its Size parameter, named s, probably means an index path. I'm choosing plain renames, loadWishes and WishSelectionListener, over restructuring, because the behaviour is fine and only the naming misleads.

The method is protected and called from other classes. SearchKeyListener calls it after hiding the keyboard, and AddWishCallback calls it after a successful add. Both need updating, plus the else branch in the fragment's view setup. I should still search the project for any remaining callers or subclasses that override recycleImages. The listener class is renamed along with its file. Behaviour must stay identical, including the brief double progress dialog after adding a wish, so a compile check and a quick run of search and add-wish are enough.